The text foreground color panel still talks to the text config and the UI text state in "foreground" terms, while those APIs are moving to plain "text color" naming. The panel should keep offering the same color list and remembering the picked color.

Right now getColorList returns getTextConfig().getForegroundColorList(). setColor always writes the picked color into the UI text state through setForegroundColor, so a text created later starts with it, and then, if a text layer is selected, it goes on to update that layer's sticker config. The config and UI state accessors are being renamed so "text color" names the glyph color, and "foreground" no longer sits as a vague opposite of background. This panel has to follow, calling getTextColorList and setTextColor. I am renaming the callers rather than keeping old aliases, so there is probably one name for each concept.

The no-layer path needs care. The UI state must still be updated when getCurrentTextLayerSettings returns null, and the layer branch stays as it is. The background panel moves to getTextBackgroundColorList in the same pass. Other users of the old accessor names still need a look. A test should check that the panel lists exactly the config's text color list, and that setColor with no layer selected still changes the UI state's text color.